When a request in ApiInvoker hits an IOException, the HttpURLConnection it opened is left open before the error is turned into an ApiException. Failed calls should release their connection so that repeated errors do not leave sockets or resources hanging.

Right now the connection is declared inside the try block as a local HttpURLConnection, so the IOException handler cannot reach it. When opening, writing or reading fails, the handler only wraps the message into an ApiException with code 500 and the connection object is simply dropped without disconnect being called. To fix that, I hoist the variable above the try, initialised to null, and assign it where it is opened today. In the catch I call disconnect only if it is non-null, because the exception can come before the connection exists, for example while the form body is being built or the URL is malformed.

I am deliberately not moving disconnect into a finally block. I haven't checked whether the successful path relies on keep-alive reuse or still touches the connection after returning, so I only handle the failure path. A test should force an IOException after the connection opens and check that it is disconnected. A second case should fail before the connection opens and check that the result is still an ApiException with 500 and no NullPointerException.